The holder classes in this MC file look up their config ids in MobileConfigLegacyLocalConfigIds through camelCase names like androidAppjobsDisabledConfig. Those names no longer match how the id table names its entries. Each holder should point at the table entry named after its own config, so the ids resolve and stay traceable.

Right now android_appjobs_disabled_config and android_fare_2024h1 set configId from MobileConfigLegacyLocalConfigIds.androidAppjobsDisabledConfig and androidFare2024h1. Those are camelCase forms of the class names. Across the other MC holders the same lookups are moving to snake_case entries spelled exactly like the holder class, such as android_foreground_location and msi_stash. That suggests the id table now exposes its entries under the config names themselves. If so, the camelCase references probably fail to compile or point at stale fields. I should confirm this against the table before editing.

The fix is to reference MobileConfigLegacyLocalConfigIds.android_appjobs_disabled_config and android_fare_2024h1 directly. Matching the class name keeps the mapping obvious and consistent with its siblings, which is better than adding camelCase aliases to the table. The specifier fields and their MobileConfigParams sources stay as they are. A test should check that each holder's configId equals the table entry of the same name.